Several utility methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Tidy these spots across the utility classes so each returns its expression directly, with no change in behaviour.

In this class, app reads context.getPackageName() into a local and returns it. parseInteger and parserLong do the same inside a try block, and the long parser with a default value does it after its TextUtils.isEmpty check. None of these locals is logged, reused or inspected, so they add a line each and nothing else. Returning the call directly keeps the evaluation order the same. A NumberFormatException or other Exception from Integer.parseInt or Long.parseLong is still thrown inside the try and falls through to the existing catch, which returns 0 or defaultValue as before.

The same pattern shows up in CommonUtil, WebViewUtil, XesDeviceInfoUtils, UmsAgent and ModuleManager, and probably in other files, so I'll sweep them together for consistency. This is a pure refactor. Existing tests should pass unchanged, and any tests on the parse helpers should confirm that null, empty and malformed input still yield the default.